When the main screen is destroyed, the app leaves its MQTT connection open and keeps its VLC player and library alive. Switching cameras also leaves the old player running. Tearing down the screen should disconnect from the broker and stop and free the video resources, and a camera switch should stop the previous stream.

Right now MainActivity builds a fresh LibVLC and MediaPlayer in the video setup method each time a camera message arrives. It just overwrites mLibVLC and mMediaPlayer without releasing the old ones, so the earlier stream probably keeps playing and its native resources leak. There is also no onDestroy override. The MQTT client stays connected, its resources stay registered, and the player is never released after the activity goes away. I'll release the existing player and library before creating new ones in the setup path. I'll also add onDestroy, which disconnects the client if it is connected, catches MqttException, always calls unregisterResources, and releases the player and library when one exists. Both teardowns check for a null player because the screen can be destroyed before any camera has played.

The test class needs to keep the ActivityController so a test can call destroy(). One test plays a camera, destroys the activity, and checks two things: the captured player is no longer playing, and the client's id eventually disappears from the broker's connected clients. The camera-switch test should also assert that the first player stops playing.